Some ads served as a single script tag fail to show in the WebView. When the downloaded script contains backslashes or line breaks, the generated page breaks. When the tag has no usable src, the code still tries to fetch something. The markup is also loaded in a way that can mangle characters such as # and %. Script-tag ads should render reliably, including scripts with multi-line or escaped content.

Right now createHTMLContent treats any data that starts with "<script" and ends with "</script>" as a remote script and passes getScriptSrc(data) straight to makeRequest. The fetched body is then spliced inside single quotes into an eval('...') call and a document.write('...') fallback. Only single quotes are escaped. A raw newline therefore ends the JavaScript string literal, and an existing backslash changes the meaning of whatever follows it, so the eval fails. The fallback fails the same way. I'll escape backslashes first, so the later escapes aren't doubled, then quotes, \r and \n. I'm also computing scriptSrc up front. When it comes back null the code skips the fetch and falls through to the else branch, which I haven't changed. I expect getScriptSrc returns null for a tag without src, but I still need to check that.

In the caller, loadData with "text/html" treats the string as URL-encoded, so characters like # or % in the markup can be misread. loadDataWithBaseURL(null, ...) takes the string as-is. A test should feed a script body containing a newline, a backslash and an apostrophe, and assert that the resulting literal is escaped so that eval gets the original text back.